Many list adapters repeat the same few lines to show URL-encoded nicknames, signatures and content: decode the value, and if it is malformed, show the raw text. This copy is duplicated for every field, and it makes each getView longer. We want one shared decode-with-fallback that every adapter uses, so the behaviour stays identical everywhere.

Right now, in this adapter, the nickname and the signature each get their own try block. It calls the one-argument URLDecoder.decode, which turns "+" into a space and decodes %XX escapes with the platform default charset. On IllegalArgumentException it sets the undecoded string instead. The same block appears in several other adapters for other fields. The fix is a static helper, StringUtils.urlDecode, in the utility class this file already imports, so the import stays and the java.net.URLDecoder import goes.

The helper has to keep exactly the current behaviour: the same one-argument decode, and the raw value on a malformed escape such as a lone "%". Null is the open edge. The existing calls would throw NullPointerException, which the catch does not handle, so I have to decide deliberately how the helper treats null. A test should check that "a+b%21" becomes "a b!" and that a malformed string comes back unchanged.